Every screen that shows a snackbar message calls a helper whose methods are named `a`, `b` and `c` on a class named `a_2`. Nobody can tell from those names which call builds a snackbar, which shows one, and which adds an action. Readable, descriptive names are wanted so the message-showing code is easy to follow and maintain.

Right now, in `DebugFragment`, `showMessage` and the no-connection and "Loading data..." notices in the `debug.log.decrypt` case all go through `a_2.b(this, text)`. `makeSnackbar` goes through `a_2.a(this, s, duration)`, which returns a `Snackbar`. Elsewhere, `a_2.c` shows a message with an action label and a runnable, as in `ReminderFragment` and `AccountFragment`. The behaviour is fine, but the names hide it.

I am renaming the helper class to `SnackbarMessages`, with `make` for building, `show` for plain messages, and `showWithAction` for the action variant. I keep its package as it is, so the only thing that changes at each call site is the class and method name. Every call site has to switch, including `BaseFragment`, the observers, the runnables and the music tasks. Otherwise compilation breaks. No behaviour should change, so compiling cleanly and a quick check that messages still appear, with the action still running where one is used, covers it. I should still grep for any remaining `a_2` references.